The spaced arrangements in the radio group panel's column and swatch row are built with their own local alignment class, while the other screens build the same kind of spacing with a different alignment class. I want one shared alignment type used everywhere, so that all screens space and align their children the same way and there is a single place to maintain that behaviour.

Right now RadioGroupPanel builds two SpacedArrangement instances. The column uses a spacing of 10 and the swatch row uses 8, and each is given a `new ArrangementAlignment((byte) 1)` as its alignment argument. The settings screen already passes `new Check((byte) 1)` for its column spacing. The other screens use their own one-off names for the same constructor call: ArrangementAnchor, ArrangementAlign and AlignmentFunction. These are parallel copies of one idea, and each can drift from the others. I'm standardising on Check, the type the settings screen already uses, so every call site points at one class. I'm not adding yet another wrapper.

In this file the only change is swapping the constructor in both places. The spacing values, the byte argument 1, Alignments.columnAlignment and Alignments.rowAlignment, and the trailing 6 all stay exactly as they are. Check has to accept the same byte argument. I still need to confirm that it resolves the byte the same way ArrangementAlignment does, so the alignment doesn't shift. The other screens get the same swap. Once nothing references ArrangementAlignment, it can probably be deleted, but I'll look for other users before removing it. A layout test should check that column children stay 10 apart, swatches stay 8 apart, and both keep their existing alignment.